Dart pages cannot use the native bridge components. Network, shared preferences, toast, analytics, crash reporting and the share panel are registered on the Android side and work when Java calls them, but a Dart call on a component's channel gets no working answer. Opening a page from Dart through FlutterBoost's openPage also does not go through our router, so the opener never receives the closed page's result. Dart should be able to call each component by its registered name, with the protocol method name and named arguments. It should get plain JSON values back exactly once: notImplemented for an unknown method, and an error when a required argument is missing.

Today the container plug-in does one thing when the engine attaches. It stores the context and messenger and calls JDFChannelHelper.bindAll for the registered channel handlers. The components in JDFContainer are never put on a channel. The current job3 test hides this. It calls IJDFNetwork.request, JDFSpHelper, JDFToastHelper, IJDFMta, IJDFCrash and JDFShareHelper straight from Java, so it shows the native side works but not that Dart can reach any of it. The same goes for job1: it opens the detail page with JDFRouterHelper.openPage and reads the result from the opener's ContainerRecord. A Dart openPage on flutter_boost is a different path, and our router's platform does not override openContainer, so that path never reaches our openPage.

My plan is to bind one MethodChannel per registered component, named after the component. JDFContainer needs a way to list its registered names, so I'll add getComponentNames. For dispatch I could write a hand-made handler per component, but the protocol interfaces already describe every method. So I'll dispatch by reflection instead. I look through the component's interfaces, skip IJDFComponent, and find the method named by call.method. Each parameter is filled from the argument of the same name. A Request parameter takes the whole argument map. A callback parameter such as NetCallBack or IJDFMessageResult receives an adapter that answers the Dart result. If there is no callback, the return value answers, and a void method answers null. Matching by parameter name only works if parameter names survive compilation. Whether the module is built to keep them still needs a look.

Answers must be plain JSON values, meaning maps, lists, strings, numbers and booleans, and never objects like ColorResponse. I'll round-trip them through Gson with ToNumberPolicy.LONG_OR_DOUBLE so whole numbers come back as longs; the test expects code 0 as 0L. A method name that matches nothing answers notImplemented. A missing named argument answers "missing_argument" and the method is never invoked. Every path must answer exactly once, so a callback firing twice or an error after a success must not reach Dart.

For page opening I'll override openContainer in JDFRouter's FlutterBoost platform to call openPage with the url, urlParams and requestCode. That way a Dart-opened page starts JDFlutterMainActivity the way the native path does, and the activity result gets back to the Dart caller.

The tests should go through the real entry points. A helper opens a page from an openApp link through BerlinOpenApp. Another, fromDart, invokes a channel method and collects what comes back: a value, "error <code>" or "notImplemented". A waitFor helper idles the main looper until a condition holds, and it also replaces the loop in the bitmap test.

I'll split job3 into focused tests. The first checks that a network request reaches the mock server with the functionId and pin and answers a map with code and data. The second does a shared-preferences round trip: clear, string lists, getAll, remove, and a default value. The third shows a toast and expects a null answer. The fourth tracks a page and a click, where trackPageEvent answers false, and checks that a crash report answers null. The fifth clicks an item in the share panel, expects a WeChat package activity to start, and expects a dismiss action answer. The last checks that an unknown method and a missing argument each answer exactly once. In job1, Dart's openPage should be answered with the picked result once the page closes.